The vaccination records list has two problems. When it starts over, on resume or when the search button is tapped, the old rows stay on screen until the reload finishes, and the adapter is probably left out of sync with a list that has already been emptied. Also, a failed or error "load more" request skips that page for good on the next scroll. Starting over should clear the screen immediately, and a failed page should be fetched again next time.

Both restart paths, in onResume and in the R.id.tv_search_not_upload_fragment click case, call rows.clear(), set pageIndex to 1 and call loadRecords(). None of them tells the adapter. Until the response comes back, the RecyclerView still holds stale item counts against an empty backing list, so it shows old rows and could break if it binds in between. I will call adapter.notifyDataSetChanged() right after clearing, in both places. I am not moving it into loadRecords, because load-more goes through that same path and must not reset anything.

The paging bug works like this. pageIndex is probably incremented before loadRecords() when loading more. When data.isIsError() is true, or onFailure fires, the counter stays advanced, so the next pull asks for the page after the missing one. I will roll pageIndex back by one in both branches, but only when it is above 1, so it can never drop below the first page. A test should check that a failed load-more followed by a retry asks for the same page number, and that a restart shows an empty list before any data arrives.